The memory helpers in OSinfoCommon carry throwaway locals and casts that add nothing. In getOSAvailMemory the value only passes through a temp string and a separate size variable before it is returned, and the KB-to-M path casts a float it does not need to. The code should read more plainly while giving exactly the same output.

getOSAvailMemory declares temp as null, copies memoryInfo.availMem into nSize, assigns the formatFileSize result to temp and then returns it. None of those steps changes the value, so I pass availMem straight into Formatter.formatFileSize and return the result. In the K/M formatter, the division casts both size and dex to float. Casting size alone already makes the division floating point, because dex is then promoted, so the second cast is redundant. The "#0.0" pattern with Locale.US symbols and the parseFloat round-trip stay exactly as they are, so 1536 still becomes "1.5M".

The same cleanup belongs in TaskkillerActivity: drop the size, str, pid, uid and processName locals, and the extra parentheses around the findViewById casts. uid is never read, so nothing depends on it. This is behaviour-neutral, so a test only needs to pin down that the formatter outputs, such as "1.5M" and "2.0M", are unchanged.